The leave screens (LeaveRegister2, LeaveRegister, EditLeaveRegister, EditLeaveRegister2, SendLeaveApplication) name their background tasks PersonalRateNew and PersonalRateNew3. These names say nothing about what the tasks do, which are loading leaves, running a search, and submitting a form. Each task should carry a name that describes its job, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In LeaveRegister2 there are two inner AsyncTask subclasses. PersonalRateNew is started once the network check passes and loads the leave register. PersonalRateNew3 is started from the search path after the id, comments and achievement lists are cleared. The names look copied over from an unrelated rate feature and tell a reader nothing. I'm renaming them to LoadLeavesTask and SearchTask and updating their constructors and the two execute() call sites to match. They are inner classes used only within the file, so a plain rename is enough. I'm not merging them or pulling them into a shared base class: the bodies differ by screen, and a rename keeps the risk near zero. Field layout, the ProgressDialog setup and the network checks stay as they are.

The same names appear in the sibling screens, so I'll apply the same scheme there for consistency. LeaveRegister gets LoadLeavesTask and SearchTask. The edit and send screens, whose single task posts a form, get SubmitTask. Each class is nested in its own activity, so identical names across files don't collide. I should still grep for any remaining PersonalRateNew references, for example in other activities or adapters, so the build doesn't break. There is no behaviour to test beyond checking that it compiles and that the load and search flows still launch their tasks.